In the company's order history screen, once the user has loaded more rows and then searches, for example by car number, the search runs against whatever page is current rather than the first page. The result is missing or mixed rows instead of just the matching ones. A search should always start fresh at the first page and show only the filtered rows.

Today the search handler in HistoryActivity calls setList_tanscom(userCode) with the `page` field left as it is. Loading more advances that page, so a later search asks for a later page. The existing comment says trans is cleared and the adapter rebuilt only when page is "1". From another page the filtered results are probably appended to the old list, or only a later page of matches comes back. The fix is to set page back to "1" just before calling setList_tanscom. That way the existing clear-and-rebuild path runs, and I do not need a second reset path inside the list loader. I am also updating the comment so it states that a search starts again at page "1".

The test builds a company order with two dispatches on different cars, one of them revoked. It opens history with two rows, taps the load-more footer (the last adapter item), and checks there are still two rows. It then picks c.carNo in the car_no field, taps search, and waits until exactly one row remains. That row's tvCarNo must be c.carNo. This pins down both that the list is cleared and that the query starts from the first page.